In the Find screen, the tabs of the pager indicator sit packed together once the tab data loads, which makes them hard to tell apart and tap. The wanted outcome is clear horizontal spacing between adjacent tabs, with no extra gap after the last one.

Right now, when the request returns data, the success branch calls notifyDataSetChanged on myPagerAdapter and then on indicator, so the indicator rebuilds its tabs from the adapter. Nothing changes their layout, so they keep default spacing. Setting margins earlier, when the view is created, would do nothing: the comment in that branch says the indicator does not redraw its tabs from the adapter on its own. So the spacing has to be applied right after indicator.notifyDataSetChanged().

I plan to take the indicator's first child as a LinearLayout tab strip. For every tab except the last, I set its LinearLayout.LayoutParams rightMargin to 170. Stopping at getChildCount() - 1 keeps a trailing gap off the end. The casts depend on how the indicator builds its children, so that still needs a look. If the request succeeds again, the indicator rebuilds and the margins are set again. A test should check that every tab but the last has the right margin and that the last has none.